The LIN 1.6 config header template class produces correct output, but the code is hard to read and gives off compiler warnings. It uses a raw Comparator and a raw Iterator with manual casts to LDFFrame. Several local names are capitalised or say nothing about their purpose (FindLinProtocol, IntfName, EVTFrame, Cfg, temp, num1), and one helper assigns a temporary only to return it. Please clean this up so the class compiles without raw-type warnings and its names follow Java conventions. Generated output must not change in any way.

Today the frame sort passes an anonymous raw Comparator to Collections.sort. Its compare takes two Objects and casts each to LDFFrame before comparing getFrameId values. Further down, the frame loop pulls a raw Iterator from nodeFrames and casts every next() to LDFFrame. Both places raise unchecked or raw-type warnings. Both also hide the element type that the surrounding code already knows. I will make them Comparator<LDFFrame> and Iterator<LDFFrame>, which lets the casts go away. The comparison itself stays the same: fr1.getFrameId().compareTo(fr2.getFrameId()). I am leaving the anonymous class as it is and not switching to a lambda or Comparator.comparing. That keeps the change minimal, and I have not checked which source level the project targets.

Several names work against the reader. FindLinProtocol reads like a method name and is a local string holding the protocol version. IntfName, the loop variable, is capitalised, while intfName is the map being filled, which is backwards. I am renaming the loop variable to intfName and the map to intfItem. I looked at this scope: it uses no other intfName, so the rename does not shadow anything. EVTFrame becomes etFrame, Cfg becomes cfg, and temp in the timer calculation becomes period, because it holds 100 times the master node's time base.

The most useful rename is num1 in the scalar signal packing. It is the number of bits that spill past byte 0: signalSize minus (8 minus shiftedByte0). When it is greater than 8 it is reduced by 8, and it then feeds the byte 1 or byte 2 mask. Calling it remainingBits makes the spill logic line up with the existing comments. One comment mentions "num1 = 3 bits" by name, so I have to update it too, or it will point at a variable that no longer exists. I must rename every use, meaning the declaration, the assignment, the greater-than-0 and greater-than-8 checks, the subtraction, and both convertToMask calls, with no other edit.

convertToMask sets sum to 0, then assigns it, then returns it. Returning (int)(Math.pow(2,num) - 1) directly behaves the same. For num 0 it still gives 0, and for 8 it gives 255, as the documented behaviour says.

What I deliberately leave alone: the new Integer(500) boxing, the ifc_index and min_period names, and the structure of the loops and conditions. I am not touching the template keys or any value placed into params either. Changing any of those would go beyond a behaviour-preserving cleanup. Renaming locals alters no public signature, so no other file needs to change. The Comparator type argument has to match the element type of inList. Since the old code cast unconditionally to LDFFrame, that list probably is typed as LDFFrame, but I will confirm it compiles. nodeFrames also needs to yield LDFFrame for the typed iterator to compile without a cast. The type returned by findFramesByNames and the type used in the other branch still need a look.

To test, the generated header for a representative LDF set should come out byte-for-byte identical before and after. The set should cover frame ordering by id, interface indices past 9 (formatted as lowercase hex like "0a"), a scalar that spills into byte 1 and a 16-bit scalar at a non-zero offset that reaches byte 2, along with multiple masters with differing time bases for the minimum period. A small unit check of convertToMask at 0, 3 and 8 would also pin down the simplified helper.